The city records in the campaign reuse a generic record type whose fields have names that say nothing about what they hold. Gold is `y`, food is `score`, farming is `width`, commerce is `height`, population is `x`, the owning faction is `rank`, remaining actions is `flags` and the city name is `label`. Tests and scene code that read these are hard to follow and easy to get wrong, for example by confusing farm with trade. The fields should be named for what a city holds, so the campaign and battle code and their tests read plainly. Game behaviour must not change.

Right now the game scene, the battle scene and both test classes reach into `RecordData` through layout-style names. The info panel prints `.y` next to the gold hint and `.score` next to the food hint. On the detail page it prints `.x`, `.width` and `.height` for population, farming and commerce. Conquest code writes `.rank` to change which faction owns a city, and the first-turn test compares `flags` against `actionsLeft`. Nothing is broken. The problem is that every reader has to hold a mapping in their head, and the tests show it: "gold grows by commerce" is checked with `gold + city.height, city.y`, which only reads correctly once you know the mapping.

I could add a comment table or accessor methods with meaningful names and keep the old fields. That leaves two vocabularies for the same data, and direct writes such as `next.y = 99` or `cities[i].rank = ...` would still use the old names. Renaming the fields is cleaner: `name`, `population`, `gold`, `food`, `farm`, `trade`, `owner` and `actions`. These match the hint strings they sit beside and the words the tests already use in their messages.

The catch is that `RecordData` may be shared with other record kinds, such as generals or save slots, which use the same fields in their geometric or score sense. Before renaming, I need to check every user of those fields. If non-city code depends on `x`, `y`, `width`, `height`, `score` or `rank`, I either keep those fields as well or give cities their own names, rather than blindly renaming. Serialization matters too. The save and load path writes and reads these fields, and the on-disk order must stay the same so existing saves still load. The campaign save test compares `loaded.cities[1].gold` against the value taken before saving, so it will catch a mismatch there. Any data loader that fills cities from resource tables also needs its assignments renamed.

Outside this file, the game scene's panel drawing, the siege and attack banners, the battle scene's title text and the ownership transfer at battle end all need the new names. The battle test's checks on gold, food and owner need them as well. Other places that touch these fields, such as AI turns, phase growth and the end-of-game check in `getSiegeWarning`, probably exist and need the same treatment. The compiler will flag any I miss once the old names are gone.

In this test file, the rename is mechanical. The assertions stay the same: actions equals `actionsLeft` for city 5, food grows by farm, gold grows by trade, and farming costs 100 gold and trade brings the total cost to 300. Cancelling the exchange leaves gold and food unchanged. Confirming it turns each unit of gold into 10 food. Below 100 gold the action is refused with the hint shown. Setting every city's `owner` to the player's faction triggers the end message with hint 51, and setting them all to 1 gives hint 52.

These tests should pin down that behaviour is unchanged. The growth checks show that farm feeds food and trade feeds gold, not the other way round. The save round trip shows that gold survives persistence under the new name. The ownership checks in both test classes show that conquest and losing a city still write the owner field that the end-of-game logic reads.